The category list adapter calls the dialog builder, the view holder and the adapter through short, unclear method names such as q, h, d, o, a, j and p. These do not match the public RecyclerView and AlertDialog API, so the code is hard to read and probably does not build against the library. Use the library's real method names throughout, keeping the dialog, click and reorder behaviour exactly as it is.

Today the adapter's touch handler builds a "not enough storage" dialog when StorageUtils.hasFreeDataSpaceAlt() returns false. It sets a title from R.string.not_enough_storage, the message "Free up space on your device!", makes the dialog non-cancelable, adds an "OK" button whose handler does nothing, then creates and shows it. The view holder's onClick reports the row position to the listener, and the reorder method rewrites the items and only then tells the adapter that a row moved. All of this goes through the unclear names. I map each one to the matching public call by what it does there: setTitle, setMessage, setCancelable, setPositiveButton, create, getAdapterPosition and notifyItemMoved. I keep the calls, their order and their arguments the same, so behaviour does not change.

TabListAdapter, ScheduleListAdapter and the Tab1 fragment use the same names and get the same treatment. Tab1 also needs startDrag, attachToRecyclerView and addOnItemTouchListener. The remaining files that use these names still need a look. To check the result, the module should build. Dragging a row should move it and keep it in its new place. The storage-full dialog should show its title and message, and it should not close on back or on a tap outside.